The select-page callback interface offers a dozen alternately named default methods that forward to each other in a loop. A screen that overrides none of them recurses without end, and nothing shows which name a screen uses. Each screen should implement one required callback method.

Today OnVideoSelectedListener chains onVideoSelected through onSelected, onPictureSelected, onResultSelected and the other default methods, and onVideoPicked leads back to onVideoSelected. This widget overrides onResultSelected, and the cycle stops there. The design only works if each implementer overrides exactly one link. If a class overrides none, the compiler does not object, and the chain loops at runtime. I am making onVideoSelected the single abstract method. I am not keeping one default and dropping the rest, because the compiler should force every implementer to handle the result. Here that means renaming onResultSelected to onVideoSelected and keeping the signature and the null and empty-result early returns.

Every other implementer has to move to the same name: the activities, fragments and widgets that currently override onPictureSelected, uploadModel, handleSelectedPicture and so on. Comments that mention the old names need updating too. I still need to check callers that invoke the old names directly. While I am in this file, I am also setting the video popup's no-op dismiss listener through setOnDismissListener instead of assigning popup.dismissListener directly. A test should check that selecting a result reaches onVideoSelected and that a null result returns quietly.